In showServiceDialog, the local that holds an AlertDialog.Builder is named alertDialog, so it reads as if it were the dialog itself rather than the object that configures and shows one. Please rename it so the name says what it is. The dialog's text, buttons, cancelability and behaviour must stay exactly as they are.

Right now showServiceDialog creates an androidx AlertDialog.Builder and stores it in a local called alertDialog. It picks the message depending on whether ServiceUtils.isServiceRunning reports ILockCenterService as running. It sets ALLOW and DENY buttons, where ALLOW calls openAccessibilitySettings and then cancels. It makes the dialog non-cancelable and calls show. Every call goes to the builder, so the name alertDialog misleads anyone who later wants to hold the real dialog instance, for example to dismiss it.

I'll rename the local to builder and change nothing else. The variable is used only inside this method, so no other code has to follow. Both messages, the button labels, the listeners, setCancelable(false) and the show call keep their current form. I'm not converting the listeners to lambdas or storing the dialog that show returns, because that would mix a behaviour change into a pure rename. No new test is needed. It's enough that the code compiles and that the dialog still looks and acts the same in both service states.